When the test host finishes a run it saves a screenshot of only the topmost screen, so screens underneath leave no record. The emulated device clock also reads 1970, which makes anything date-dependent behave unlike a real phone. Every open screen should be captured, and the clock should show today.

At the end of a run the host checks that `screens` is not empty and calls `shot(top())`, so only the last activity gets a picture. A flow that stacks several screens leaves nothing of the earlier ones, even though they are still held as `ActivityController`s. I plan to loop over `screens` and call `shot(screen.get())` for each one. An empty list then takes no shots, just as the emptiness check did. The shots follow the list's iteration order, and the final message still prints `shots`. I am keeping `top()`, since other code probably still uses it.

For the clock, Robolectric's `SystemClock` starts at the epoch. The reset already clears `screens` and `forResult` and sets the storage directory. Next to that I set `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` so every run starts with a realistic date. Code in the app that stamps or compares times probably depends on this. A test should check that the device time after reset is close to the host's time, and that a run with two stacked screens produces two shots.